In LoginService, the preference files read during the migration step are opened with a bare numeric mode of 0. Readers cannot see the intended access mode from that literal. Please have these calls state the mode by its framework name, so it is clear and lint stops flagging it, with no change in behaviour.

In the migration path of LoginService, two calls to AppUtils.appContext.getSharedPreferences pass the literal 0 as the mode. The first opens the old key file named by AppUtils.encodeFileName(oldFilename). The second reads the "clearKeys" flag from the region file, where a missing key defaults to true. Android defines Context.MODE_PRIVATE as 0, so nothing is broken at runtime. The problem is that a bare 0 hides intent, and lint tooling usually warns about it. Passing the named constant makes it plain that these files stay private to the app.

I only need to add an import of android.content.Context and swap the literal in both places. The value is identical, so the file names, keys, defaults and the oldRememberDevice logging all behave exactly as before. I will not change the mode itself or touch the migration logic. Other calls in the file that pass 0 to getSharedPreferences would be worth a look for consistency. A test only needs to confirm that the migration still reads the same files and that clearKeys still defaults to true.